The publish and edit form fragments build their screens from small row holders: text rows, unit rows, floor rows, tag rows, code rows and image rows. Today these holders give the same things different names. The row's top-level view is called one thing in one holder and another elsewhere, and the text widget is named differently depending on the row type. Every fragment has to remember which holder uses which name, and the fragments already disagree with each other. The holders should use one consistent naming, and all form fragments should be updated to it with no change to how the forms behave.

In this fragment, getFormViews builds a list of row views, one per holder. It reaches each row's top-level view through rootView, and OldShopPublishFragment reaches the same kind of holder through view. loadHouse and onActivityResult write picked values through valueText on the InputLabelEditHolder rows: name, district, type and vocation. On the InputLabelEditRow and InputLabelUnitHolder rows they write through editText. Outside this file, OfficeEditFragment reads valueEdit from its unit rows. The image row is reached through imagesView.handleActivityResult. So a single concept, "the row's view" or "the row's text field", has several spellings, and which one applies depends on both the holder class and the fragment.

I want one name for the row's root view, root, on every holder. I want one name for the row's text widget, editText, which the edit rows and unit rows in this file already use. The image holder should expose its picker as imagePicker with an onActivityResult method, matching the Android callback it forwards. The inherited phone-row field in PublishFormFragment should be contactHolder everywhere. This fragment already assigns contactHolder, and I still need to check how the base class declares it.

I could add getter methods, or keep the old fields as aliases beside the new ones. The fragments all reach holder fields directly, though, and aliases would leave two names alive, which is exactly the confusion I want to remove. A straight rename is the smaller step. Any call site I miss becomes a compile error rather than a silent mismatch.

A few behaviours must survive the rename. In create mode, views.removeAll relies on typeInput.root being the same View instance that went into the list. That holds as long as root is a plain field set once in the holder's constructor, and I should confirm it. typeInput is still built in create mode, so the later setOnClickListener call on typeInput.root still has a target. The district text joins district and street names with no separator and falls back to empty strings when findArea returns null, and this should stay exactly as it is. Any requestCode that is not the community pick should still go to the image holder with the same requestCode, resultCode and data.

Beyond this file, every holder class needs its fields renamed: InputLabelEditHolder, InputLabelEditRow, InputLabelUnitHolder, FloorInputField, the tags builder, CodeInputRow and InputLabelImagesHolder. The image picker's result method needs renaming too. OfficeEditFragment, OldShopPublishFragment and OldOfficeEditFragment get the same mechanical update, including the comment in OldOfficeEditFragment that still says phoneHolder. Other form fragments probably reference these fields as well, so I will search for rootView, .view, valueText, valueEdit, imagesView and phoneHolder across the project. FloorInputField fields such as totalFloorEdit are not part of the rename, so I leave them alone.

To check this, a clean build is the main proof. A test should confirm that each fragment's getFormViews returns the same rows in the same order as before, and that in create mode the type row is missing while its click listener is still attached. It should confirm that loadHouse fills the name, district, type and vocation text from the model. Finally, it should confirm that an activity result with an unrelated request code reaches the image picker.